The pager adapter tracks each page's expanded-state observer in its own map keyed by view, while the text observers for the same page are simply dropped by lifecycle owner. The bookkeeping is uneven and keeps page views referenced in the adapter. Each destroyed page should stop reacting to its view model, with cleanup handled consistently and no extra per-view tracking.

Right now `instantiateItem` builds an `ExpandedObserver` for the page's transition layout and stores it in `expandedObservers`, keyed by that layout. `destroyItem` then looks the observer up by the removed view and calls `removeObserver` on `viewModels[position].expanded`. In the same method, the text observers that `bindViewModel` attached are cleared with `text.removeObservers(lifecycleOwner)`. The map exists only to find one observer again. It also holds every live page's layout, so it is extra state that has to stay in step with the pager. Since the expanded observer is registered against the same `lifecycleOwner`, I can clear it the same way as the text observers. Then the observer can be created inline and the map goes away.

The tradeoff is that `removeObservers(lifecycleOwner)` drops every observer on that LiveData tied to the owner, not just this page's. I need to confirm that nothing else observes a page's `expanded` with the same owner. I also need to rule out the pager instantiating a position again before destroying the old page, because the new observer would then be removed too. A test should check that after `destroyItem`, `expanded` has no active observers for that owner and changing it leaves the old layout untouched. It should also check that a re-instantiated page still responds.